On the mall home page, the second tab ("Group deals") shows its store cards, but each card's deal rows are missing or blank. A store's special offers and discounts should appear as rows with a tag, a value and the deal title. For a special offer, the value is the saving, for example 20 off. For a discount, the value is the rate in tenths, for example 8.5, and fractions must be kept. Without these rows, users on that tab cannot see any of a store's deals.

The discount model, MallYouhuiDiscountInfo, has a constructor that takes the offer id, the original price, the special price and the title, and then ignores all four. Every instance therefore reports that no offer exists and carries no title, saving or discount. The card has nothing to show, so the deal rows stay hidden or empty. On top of that, discountValue is an int, so a rate such as 8.5 could never be held even if it were computed.

I will fill in the constructor. The offer exists when the id is a JSON primitive. The title is taken as given. The saving is the original price less the special price, formatted with DateFormatUtils.formatDecimal. The discount is the special price over the original, times ten. Empty price strings count as zero. When the original price is not above zero, the discount is zero, which avoids dividing by zero. discountValue and getDiscountValue move to double so that 8.5 survives. Callers of getDiscountValue that expect an int still need a look. A price string that is present but not numeric would throw from Double.parseDouble, and I should check whether the feed can send one.

The test extends the existing drag-and-tap scenario in MallHomeFragmentTest. After switching to the second tab, it draws the decor view into a bitmap-backed Canvas until both deal titles are shown, since the rows only settle once frames are drawn, as on a device. It then reads the visible texts of the row holding each title, in the order tag, value, title, using the view ids ht, TA and Mz. It expects "jb dd20 Lunch for two" for the saving row and "jb 8.5gw All drinks" for the discount row. The second case pins down the fractional discount.